The status XML parser mishandles missing data. When a response has no name elements, it still reports success with empty names, because the check for missing names never fires. Also, when one item entry lacks a field, that item silently takes the value from the previous item. Missing names should be caught by the existing check, and each item should carry only its own data.

Near the end of parsing, a check compares `name1` and `name2` against null. Both start as empty strings, though. An absent tag leaves them as "" and the check passes, so it currently only catches an explicit null. I'll start both at null so that an absent tag trips the check. The comment says an empty element also leaves null. That probably holds because the text handler only assigns a name when there is text, but I want to confirm it. The comment before that check says only null counts as missing, so it needs rewording. The comment beside the declarations also needs updating to say the names start null.

The per-entry item variables (`item_id`, `item_name`, `item_image`, `item_need_love_point`, `item_type`, `item_gold`, `item_kpc_url`, `voice`, `item_receive`) are declared once and never reset. A field missing from one `<item>` therefore inherits the previous item's value. Rather than moving the declarations into a loop scope, which the event-driven parser doesn't have, I'll reset them to their declared defaults (-1 or "") when `<item>` opens inside `<items>`. I'll leave the gift handling as it is for now, so I'll reword the shared-values comment to say that only items are reset.

Tests should check three things. A response without name tags must hit the missing-name path. An empty name element must behave the same way. For two items where the second lacks, say, `item_gold` and `voice`, the second item must come out as -1 and "" for those fields, not the first item's values.